ListEventHandler, like the other small handler classes near it, is built on short, unclear types: it implements sh.l, null-checks through th.l, types its delegated-property array as Ah.l, and imports eh.D_2. Reading it, you cannot tell which are ordinary Kotlin runtime contracts, and Kotlin callers cannot treat it as a plain one-argument function. I want these handlers written against the standard Kotlin runtime types: Function1, Unit, KProperty and the Intrinsics null checks. Their behaviour must not change. That includes which inputs fail, which events are ignored, and what invoke returns.

ListEventHandler's invoke switches on kind. For 0 it casts the owner to GlobalStockIndexListFragment, null-checks the network state with th.l.d and posts it to the view model, so a null state fails before anything is posted. For 1 it checks the SearchEvent with th.l.g(searchEvent, "it") and acts only on SearchEvent.SEARCH. The default branch reads CurrencyDetailsFragment.propertyDelegates into an Ah.l array. Each of these unclear names matches a standard Kotlin one. sh.l is Function1, th.l.d is Intrinsics.checkNotNull, th.l.g is checkNotNullParameter, Ah.l is KProperty and eh.D_2 is Unit.

I will use those standard types directly and not add aliases or wrapper interfaces. Aliases would keep the unclear names in the code, and that is the problem I am trying to remove. The same mapping has to apply in ResultLambda, ObserverLambda, MultiScreenHandler and probably other places. Those files also need th.l.c mapped to areEqual, th.l.n to throwUninitializedPropertyAccessException, th.l.f to checkNotNullExpressionValue, and fh.n_2.n to CollectionsKt.collectionSizeOrDefault. One thing I still have to check: the return statements here still name D_2.a. Once the eh.D_2 import is gone, that reference needs attention so the unit value still resolves.

The replacements only hold if each standard call behaves like the one it replaces, so I am checking each pair. Tests should cover the following. A null network state in kind 0 throws, and postNetworkViewState is never called. A null SearchEvent throws an error that names the parameter "it". A non-SEARCH event leaves the callback untouched. The handler can be passed anywhere a Function1 is expected, and invoke still returns the unit value in the first two cases.